The RLM reader's read and write methods name their second parameter `info`, but it actually selects the tag memory bank. IDE hints and generated docs therefore give callers a misleading name. The same kind of mislabelled parameter appears across the UHF interfaces and their wrappers. Parameter names should describe what each value means, so the public API reads correctly. Behaviour must not change.

`RFIDWithUHFRLM` implements `IRFIDWithUHFRLM`. Its synchronized `readData` and `writeData` overloads take `(pwd, info, offset, len[, data][, epc])` and forward every argument unchanged to `irfidWithUHFRLM`. The `info` argument is the memory bank, but nothing in the name says so. Because the method only delegates, renaming the parameter to `bank` in the interface and in this class changes no behaviour and no binary signature. Java overloads depend only on types, so existing callers keep compiling. I'll rename rather than add javadoc, because the parameter name is what users see first in completion popups.

This is one part of a wider naming cleanup. The interface declarations should be renamed together with these implementations so they match. In the BLE interface and its wrapper I'm also relabelling parameters such as `content` to `context`. That includes the `uhfGBTagLock`, `killTag`, `setGen2` and `uhfBlockPermalock` parameter lists. Those renames imply new meanings for each position, so the BLE implementations they forward to probably need a check to confirm the order really matches. Tests don't need new behaviour checks. Existing delegation tests should still pass, perhaps with one confirming that `readData` passes `bank` through to the delegate unchanged.